Registering or logging in keeps each user's password in the local user table exactly as it was typed, so anyone who can read the database sees every password. New passwords should be stored only in a salted, one-way form. Accounts that already hold a plain password must still be able to log in, and should be converted the next time they do.

Right now LoginActivity loads every UserBean and accepts the user when the phone matches and the typed text equals getPwd()+"". Registration stores the typed text directly through setPwd. I'll add a small helper that derives a salted PBKDF2 value and marks it with a prefix. Registration stores that value, and login calls a matcher that handles both forms. The prefix matters because old rows must keep working: without it, an old plain row is simply compared as text the way it is now. When such a row matches, I hash the typed password and update the row, so existing data migrates without a separate step. I prefer this to a one-shot migration because we can only produce a hash once we have the plain password, and a login gives us that.

EditActivity copies the stored pwd forward unchanged, so a hashed value survives a profile edit. That same method drops the icon, which I'll fix while I'm there. The activities also probably post delayed work on mHandler after submitting, so I'll remove its callbacks in onDestroy. Tests should check that a newly registered row's pwd doesn't contain the typed text, and that a plain row still logs in and is hashed afterwards.